The window title pane has to build again and still react correctly when its style changes after install. It should pick up the new minimum size and lay itself out again with the new border insets. Today the style-change path calls helpers that the class probably does not provide.

When the style changes and this is not the initial install, the title pane UI calls updateStyleInsets() and updateStyleMinimumSize(), then runs doLayout() and updateButtonStates(). The class already has updateMinimumSize(), but neither of the two style-named helpers seems to resolve here. That probably breaks the build. I point the minimum-size call at the existing updateMinimumSize() rather than adding a near-duplicate. I also give the class its own updateStyleInsets(). The insets come from the style's border, so no stored value needs recomputing. Calling revalidate() on the component is enough to make Swing ask for the new insets and preferred size.

The initial path stays as it is, and revalidate() before the direct doLayout() is harmless. The generic calls to CezanneUtil.getAttachedUI in the scroll pane UI need adjusting in the same pass. Other callers of getAttachedUI still need a look. A test should switch the title pane's style to one with a different border. It should then check that the insets, the minimum size and the button states follow the new style.